When the ad web view fails to load, nothing tells the game. Whoever registered the ad callback never learns of the failure, so the game may sit waiting for an ad that will never come. Load errors should be reported to that callback as an ad failure.

Today AdManager creates the WebViewContainer and gives it a close listener built from controller.new AdListener(). Its load listener is a bare anonymous controller.new TimedCallback() with no overrides. So whatever TimedCallback does on its own by default is all that happens on a load error. The callback held by AdCallbackManager is never told. The caller can then hang waiting for a result.

I'll override onError in that anonymous TimedCallback. It fetches the callback from AdCallbackManager.getInstance().getAdCallback() at the moment of the error and calls onAdFailed() only if one is set. A null check is needed because the game may not have registered a callback. Reading the callback at error time, not capturing it at setup, means a callback registered later is still used. I keep the override inside the anonymous class rather than changing TimedCallback itself, so its other users don't change. I still need to check whether TimedCallback's base onError does work I'd be skipping, such as clearing a timer, and call super if so. A test should trigger a load error and assert onAdFailed fires once, and that nothing breaks when no callback is registered.